The pane axis field that holds the index of the last row or column actually laid out in the pane is called `X`. That tells readers of the sheet view's fit and print code nothing. The field should carry a name that says what it holds, so the pagination and print-size logic reads clearly. Behaviour should stay exactly as it is.

In PaneAxis, layout sets `X` to `first - 1` and then advances it to each row or column added while space remains in the pane. So it ends up as the last index shown, or one before `first` when nothing fits. SheetView reads it in two places. The fit check returns true when the count is zero or `axis.X >= last`. The print path computes `numRows[0]` and `numCols[0]` as `m_rowList.X` and `m_colList.X` minus the start index plus one. With a one-letter name, both spots are hard to verify. I'm renaming the field to `lastShown` rather than adding an accessor, because it is already a public field and its neighbours like `cellsEnd` are read the same way.

This is a pure rename. Every use in PaneAxis also changes: `B()`, the position lookups, and the position-to-index walk. I still need to search the project for any other readers of `.X` on a PaneAxis. There are probably several unrelated fields named `X`, so the search must go by type. No tests should change. The existing fit and print-size results should come out identical, including the empty case where `lastShown` is `first - 1`.